The entity and config classes import Gson's SerializedName under the alias JsonFieldName. That makes the JSON mapping harder to recognise and search for, and it doesn't match common Gson usage. Every model should use the annotation under its real name, while the field-to-key mappings stay exactly as they are.

Right now CategoryEntity imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on id, name, colour and active with the keys "id", "name", "colour" and "active". The alias is purely a source-level rename, so it makes no difference to Gson at runtime. But it hides which library drives the mapping, and anyone grepping for SerializedName misses these classes. I'll drop the alias and use SerializedName directly, keeping every key string and every use-site target as it is. So @field: stays where it already appears, for example in Assets, TokenEntity and the Cover classes, and the bare form stays in CategoryEntity.

The same alias shows up in many entity and config files, and each one needs the same treatment. If any file still uses JsonFieldName without its import, it won't compile. A build that passes is therefore the main check. A round-trip deserialization test on something like CategoryEntity or PrefOutputX, with keys such as "colour" and "Preferencias", should confirm the field names are unchanged.